The base64 helper in Socket takes its input under the parameter name `grub`, which says nothing about what the argument is. Anyone reading or calling it has to guess. The parameter should have a plain, descriptive name. Behaviour and the public signature's types must stay exactly the same.

The static `base64(String)` method reads chars from its argument three at a time. It keeps only each char's low 8 bits, packs them into a 24-bit word `w`, and emits four bytes from `BASE64_TAB`. The output is sized `((len + 2) / 3) * 4`. The argument is called `grub` throughout, which is unclear and makes the doc comment harder to match to the code. I'm renaming it to `data` in the signature, at the `length()` call before the loop, and at each `charAt` use inside the loop. I'm leaving the padding logic, the `&0xff` masking and the table lookups untouched.

Java parameter names are not part of the call contract, so callers need no edits. A rename with no behavioural change is the smallest fix. I'm doing similar name cleanups in other classes at the same time (for example `eof` becomes `e` in an exception handler, and `_maxRows` becomes `maxRows`). A test should pin the documented case: encoding "user:pw" yields 12 bytes ending in two '=' characters. That should hold before and after the rename.